On a dedicated server the void-world settings (the island, player X, Y and so on) are never taken from the config, so the server keeps running with whatever values the fields already hold, usually the defaults. Server operators need the values they set in void-server.toml to take effect, just as a client's settings do.

Right now refresh() returns early when FMLEnvironment.dist is DEDICATED_SERVER or when EffectiveSide.get() is LogicalSide.SERVER. That first check means a dedicated server never copies islandCfg, playerXCfg, playerYCfg and the rest into the static fields, so its config is dead weight. I drop the dist check, along with the Dist and FMLEnvironment imports, and keep only the logical-side check. That guard still matters on an integrated server, where the logical server thread should not overwrite fields the client side owns. I do not move to a separate code path for dedicated servers, because the copy logic is identical and only the source file differs.

I still need to check that the dedicated server reads void-server.toml and that the spec is registered for that file. I also need to check where refresh() is called on a dedicated server. If that call runs on a thread that EffectiveSide reports as SERVER, the remaining check would still skip the copy. A test should start a dedicated server with non-default island and player values and confirm they are applied, and it should confirm that client and integrated-server behaviour stays the same.